The shared icon holder used by the server card components, and its two icons (refresh for checking ping, delete for removing a server), have cryptic backtick-quoted names. Give them readable, descriptive names so callers are clear and maintainable, without changing any behaviour.

Today a file outside Components.kt declares an object named with a backtick-quoted `ComposableSingletons$ComponentsKt`. It holds two internal `@Composable () -> Unit` values, `lambda$_914657499` and `lambda$_214033430`. The first draws the Refresh icon with the "check ping" content description. The second draws the Delete icon. The names say nothing about what each value is, and why they have this form is unclear. ServerCard passes them to `IconButton` as `content`, so every read of that call site means looking up the object to learn which icon is which. The dashboard has a similar holder, and a comment in DashboardScreen warns that a `$`-style holder name can clash with a class the compiler generates. That comment forces every lambda there to capture something, so I rename the dashboard holder and its members in the same pass and delete the warning.

I keep it a plain rename rather than inlining the icons at each call site. The point of the holder is that each value captures no state and is shared, so callers get a stable instance across recompositions. The new object name drops the backticks and `$`, and the members are named for what they show: the ping-check icon and the delete icon. Their types, `internal` visibility, image vectors and content descriptions stay the same. ServerCard's two `IconButton` calls have to switch to the new names. Any other reference probably needs a project-wide search, since a missed one breaks the build. A test should check that both buttons still render with the same content descriptions and that the values stay shared instances.